Users whose username contains characters such as a slash, question mark, hash or percent sign (for example "an/il") cannot register for SMS alerts or toggle them on or off. The request either fails or reaches the wrong user, and the app then reports the server as down. Both SMS actions should work for any username.

In SmsRegistartion, both the registration path and the on/off toggle build a relative URL by concatenating Login.username straight into the path: "register/smsRegistration/"+username+"/"+phoneNum, and similarly for smsDeactivation with the target status. A username like "an/il" adds an extra path segment. A "?" or "#" cuts the path short, and a "%" can be read as the start of an escape. The server probably sees the wrong route or wrong user. SendRequest then leaves the result null, and onPostExecute shows the server-down alert.

I'll wrap the username in Uri.encode in both URLs, since it escapes reserved characters and android.net.Uri only needs to be imported. I'm leaving phoneNum and the ON/OFF token as they are, because those values probably don't contain reserved characters, though phoneNum may still deserve a check. Other screens that build paths from the username probably need the same treatment. The test should log in as "an/il", open SmsRegistartion, check that txtSmsStatus reads "OFF", tap btnRegister, and expect "ON".